The banner jump helper names its local Intent `intent1` in both places where it opens the product detail screen, as if there were another intent. The name is confusing and matches other utility code that uses numbered or single-letter locals. Please rename it to something plain and readable. Behaviour must not change: the same activity, the same extras and the same reporting call.

In both branches that open KsProductDetailActivityKT, the code builds an Intent called `intent1`. It puts "contentId", "contentTitle", "contentUrl" (from linkUrl) and "type" (from contentType) on it and starts it from the activity. StatisticsReporter.reportContentId runs first. No `intent` exists in those branches, so the numeric suffix has no meaning, and it hints at a second intent that a reader goes looking for. Renaming to `intent` is the smallest clear fix. I could pull the two identical blocks into a shared helper, but that changes structure, and this pass is only a naming cleanup. I'll keep it to a rename so the two call sites read the same and stay easy to compare.

The wider cleanup touches other utilities in the same way, for example messageKs1 becoming messageEvent in AppUtils. So this file should follow the same rule: descriptive names, no suffixes. I need to check that no other `intent` local or parameter in the enclosing methods would clash or be shadowed. Nothing changes at runtime, so no new test is needed. At most, a check that the detail screen still gets all four extras under the same keys.